FeedbackDataFetcher and several other network and zip classes each carry their own copy of the same loop for reading an HTTP response or stream into a UTF-8 string. These copies should be merged into one shared helper so the behaviour stays consistent and the code is easier to maintain, with no change in what callers get back.

Today, once FeedbackDataFetcher sees a 200 response, it reads the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8. HttpFetcher, NearbyAPI, RouteHtmlLoader, HtmlScheduleParser, GetTRAInfo and QueryDirection each repeat that loop almost word for word. FileUtil already has a package-private readAll doing the byte part. I plan to make readAll public and add a public readText that decodes the bytes as UTF-8 and closes the stream in a finally block. Each fetcher then calls that one method. The zip copying in ZipDownloader, EstimateTimeProvider and DBResource can use readAll directly.

The return value stays the same, as do the null on a non-200 code and the catch that returns null. One small difference: the stream now gets closed even when a read throws, which the old code skipped. readAll reads whole entries into memory, so large zip entries are worth a look. A test should check that readText returns the exact UTF-8 text, multibyte characters included, and that it closes the stream.